The onboarding fragments call Fragment and FragmentManager members by opaque short names such as F0, v(), l(), n(), f() and h(), and declare activity types as e_2. Nobody can tell what the welcome screen's "next" button does from reading it. I want these fragments to use the standard AndroidX names so the setup flow is readable and maintainable. Behaviour must not change.

In WelcomeFragment the layout is inflated in a method named F0. The click handler fetches the host through v() and types it as androidx.fragment.app.e_2. It checks PermissionStepFragment.hasUsageAccess. If that check passes, it swaps in ChooseMethodFragment and sets step1done in the "app" preferences. It then builds a transaction through activity.v().l() with chained .p, .n, .f and .h calls. These names say nothing, and an override called F0 only works if it lines up with the unclear method the base class expects. I am mapping each one to its standard counterpart: F0 to onCreateView, v() to getActivity(), the activity's v() to getSupportFragmentManager(), l() to beginTransaction(), p to setCustomAnimations, n to replace, f(null) to addToBackStack(null), h to commit, and e_2 to FragmentActivity.

The four animation resources stay in the same order, and so does the skip condition. The preference write still happens only when the permission step is skipped. The same renaming applies to ChooseMethodFragment, SecurityQuestionFragment and PermissionStepFragment, including imports of n becoming FragmentManager and B0 becoming onCreate. Every file has to move together so nothing still refers to the old names. A test should confirm that pressing the button opens PermissionStepFragment without usage access and ChooseMethodFragment with it. It should also confirm that back returns to the welcome screen.